Callers of the app's message box that only care about the OK button must still implement empty cancel and center handlers every time. We want a listener form where only the OK press is written, while cancel and center still close the dialog and do nothing else.

CustomDialog takes a CustomDialogListener with three callbacks: onOkClickListener, onCancelClickListener and onCenterClickListener. Every caller that wants only OK has to stub out the other two. I'll nest a small interface inside CustomDialog that extends CustomDialogListener. It declares onPositiveClick(View) and gives default bodies to the three inherited methods: OK forwards to onPositiveClick, and cancel and center are no-ops. Because it is still a CustomDialogListener, the constructor and the dialog's click handling need no change. This is lighter than adding an abstract adapter class, since Kotlin callers can implement an interface in an object expression. There is no real view at that point, so onPositiveClick gets null, and implementers must treat the view as nullable.

Default methods need Java 8 support in the build, which is probably already on. I also need to confirm that the CustomDialogListener I import is the same type the constructor accepts, because a type with that name seems to exist in more than one package. A Robolectric test should press OK and cancel with such a listener. It should check that only one positive call is recorded and that the dialog closes both times.